In the subscription drag grid, after a long-press starts a drag, the pressed tile stays half-transparent even once the grid is reset. The tile should go back to full opacity when the drag ends, so the grid does not show faded items afterward.

Right now onItemLongClick records dragPosition and calls setAlpha(0.5f) on the pressed view. reset() only puts dragPosition back to -1 and calls invalidateViews(). Invalidating redraws the cells, but alpha is a property set directly on the view, not on anything the adapter rebinds. Whether getView restores it is probably not guaranteed, since GridView recycles cells. So the faded tile can stay faded, or a recycled faded view can show up at some other position.

The cleanest fix is to hold on to the view that was dimmed as a field, dragView. Then reset() sets its alpha back to 1f and clears the field before invalidating. I considered resetting alpha inside the adapter's getView, but that spreads drag state into the adapter, and it still misses the visible view when no rebind happens. The null check covers reset() being called without a drag, or being called twice. A test should start a long-press, call reset(), and check that the same view's alpha is 1 and that a second reset() does nothing harmful.